The jobs screen's UI state type still carries the awkward temporary name JobsUiState2, and it leaks into factories, flows and collectors. Callers also have to cast the view model's state value to it. The state should go by its plain name, JobsUiState, everywhere, with the same behaviour as today.

SortBottomSheetChangedFactory is a function object. It wraps a JobSortOptionsUiState.PartialState into JobsUiState2.JobsUiChange.SortBottomSheetChangedState so it can be passed as a mapper. Its logic is fine; only the type name needs to change. The "2" suffix is unclear and spreads everywhere the change types appear. Meanwhile the view model's state is read through model.uiState2 with a cast. I'll point the supertype, the invoke return type and the constructor call at JobsUiState.JobsUiChange.SortBottomSheetChangedState and keep the body identical. Renaming in place is better than a typealias, which would keep two names alive.

The same rename has to land in the sibling filters factory and in the tab-visible, saved-jobs, job-seen and tracking flows and collectors. It also has to land in the initial-data block and in the filter-intent code. That code should read model.uiState.value directly, with no cast, which probably assumes uiState is typed as JobsUiState. Other call sites still need a look. There is no behaviour change here, so a test only needs to pin down that the factory wraps its partial state unchanged in the sort change.